Fetching track info for an audio item currently stops or pauses whatever is playing before the info dialog appears. Viewing track info should not interrupt playback. It should only close out the pending info request, fill in the fields and show the info dialog.

Right now the TrackInfoCallback's onTrackInfo removes busy dialog 3 and calls stopOrPausePlayback. It then copies the title, and the artist, album and year when a result exists. It always blanks trackInfoShoutcast, sets the description, calls refreshTrackInfo, sets showingTrackInfo and calls updateControls before showing dialog 2. The playback call is the problem: a lookup should not touch the player. The Runnable fallback path, which blanks artist, album and year, does the same thing, so both have to change together. I also still need to check what the activity offers for ending the request, updating the info views and readying dialog 2.

I want to replace the playback call with a call that only ends the info request. I also want the view refresh and control update to become steps scoped to the dialog, rather than general control handling tied to playback. I keep the existing order on each path: the callback readies dialog 2 after the fields are set, while the runnable does it before, as its doc comment says. A test should start playback, trigger a track info lookup through each path, including a null result, and check three things. Playback continues. Dialog 3 is gone and dialog 2 is shown. The fields and showingTrackInfo are set as before, with trackInfoShoutcast blank.